After saving or deleting a package version in the version edit screen, the success and failure toasts are shown from the network callback thread in a way that can leave the screen in a broken state. On success the editor is meant to close, and on failure it should stay open so the user can retry. The callback thread should never be blocked, and the activity should only be touched on the main thread. Users should see the same messages as now, and the same close-on-success behaviour, for both save and delete.

Today the OkHttp response callbacks for save and delete each check whether `status` equals "1". In each branch they call `Looper.prepare()`, show a Toast against `IMJPkgVersionEditActivity.this`, call `finish()` on success, and then call `Looper.loop()`. That loop never returns. The OkHttp worker thread stays parked inside the callback for good, so the thread is lost to the client's dispatcher. If the user retries after a failure, `Looper.prepare()` may run again on a thread that already has a Looper, which probably throws. It also calls `finish()` from a background thread, which is fragile.

The underlying need is simply to run the UI work on the main thread. `runOnUiThread` is already available because the class extends `AppCompatActivity`. It posts the Toast and the `finish()` call to the main Looper and lets the callback return at once. I prefer it to creating a `new Handler(Looper.getMainLooper())` because it is shorter and does the same job here. Keeping `finish()` inside the same runnable as the success toast keeps the ordering and makes sure the activity only closes on status "1". The failure branches become one-line lambdas and leave the activity open. The message texts stay the same: the two literal strings for save, and `R.string.deleteSuccess` and `R.string.delete_fail` for delete.

Once every use of `Looper` is gone, the `android.os.Looper` import can be dropped. The comments that describe preparing a Looper need rewording so they say the toast is shown on the main thread. Lambdas require Java 8 source compatibility. I should confirm the module's build config allows that, though it is probably already enabled for an AppCompat project.

A test, likely Robolectric with a mocked HTTP response, should check four things. Status "1" on save shows the success toast and finishes the activity. Any other status shows the failure toast and does not finish. Delete behaves the same way. Repeated failing saves do not throw or hang the callback thread.